The editor's Adjust and Effect test still reads the remote value through an in-project `unnamed.RemoteConfig` wrapper. The fragments now read Firebase Remote Config directly. The test should read the same source. Otherwise its `live_json_data` assertion no longer matches what the app stores, and it may not compile.

Right now the test asserts that row 1 of `EditActivity.jsonDatabase` holds the string returned by `RemoteConfig.getInstance().getString("live_json_data")`, importing `RemoteConfig` from the `unnamed` package. `EffectFragment`, `StickerFragment` and `TextEditFragment` are moving to `FirebaseRemoteConfig.getInstance()` for both `live_public_data` and `live_json_data`. The part of `EditActivity` in view also drops several `unnamed` ad classes for the real Google ads and Firebase ones. So the expected value has to come from the same `FirebaseRemoteConfig` instance the fragment wrote from. Otherwise the comparison checks a different object, or stops resolving if the wrapper goes away.

I am only swapping the import and the single `getInstance()` call. The assertions themselves stay the same: three adapter items, row present, old download file deleted. I also drop the stale "Issue 8" prefix from the class Javadoc. Whatever shadow or test setup feeds Firebase Remote Config in Robolectric still needs a look, so that `getString` returns the seeded JSON and not an empty default.